The drive unit sync code has drifted from the layers under it. The tuning model names its five modes epartDiag, low, mid, high and extraHigh. Those labels do not match the riding modes users see, which run from eco through tour, active and sport to power. The use case also calls parsing, packet-building and reply-check helpers under names that no longer match the data transmission layer. The firmware check for drive unit parts, such as the CAN controller and the bottom bracket sensor, should go through the shared cloud firmware lookup by part type and target code. I want basic and advanced tuning reads and writes, and the part firmware check, to work against the current model and transmission code, with mode names that match the bike.

Today the basic tuning read sends command 44 and parses the reply with parseNibbleMap. It maps nibble keys 0x05 down to 0x01 onto epartDiag, low, mid, high and extraHigh, with torque and launch fixed at 0. The basic write builds its packet with buildEvviBexPacket(params, false) and checks the command 45 reply with isDataOne. The advanced write sends buildEvviBexCommand and checks the 0xE3 reply with isStatusOneB. The drive part metadata comes from fetchMetadataByType. These names no longer line up with the transmission class or the cloud firmware interface. The mode fields are really riding modes, eco through power.

I will rename the mode fields to eco, tour, active, sport and power, keeping the key mapping as it is: 0x05 is eco and 0x01 is power. The basic read switches to parseSparseLevels. That is the same sparse-level reader that parseEvviBex in the transmission class uses for the advanced layout, so both reads treat a missing key the same way and pass null. For the basic write I could add a params-taking wrapper. Instead I will call buildCommand45 directly with the support values listed power, sport, active, tour, eco. That is the same power-first order that buildEvviBexCommand uses for its levels, and it keeps the command builder free of the model. Both write paths will check their replies with isSuccessReply, so command 45 and 0xE3 share one success check. It is worth confirming that its rule fits both reply formats. The 3000 ms timeouts and take(1) stay as they are.

For firmware, the call becomes getSyncDriveFirmwareMetadata(type, targetCode), now declared on CloudFirmware. It has to be implemented in FirmwareUpgradeUseCase, SmartGatewayUpgradeUseCase and CloudFirmwareClient. The client queries by type and target code with its own 8000 ms timeout, and the use case keeps its own 8-second first-item timeout. This class probably reaches the method through the same interface. That, along with any other implementers of CloudFirmware, still needs a look.

Tests should pin several things. Command 44 keys 0x05 to 0x01 must land on eco through power. A missing key must give null support with torque and launch at 0. The command 45 payload must carry supports in power-to-eco order with the flag false. isSuccessReply must be true for good 45 and 0xE3 replies and false otherwise. An E3 command built from a given EvviBexParams must read back through the same level layout with each mode's support, torque and launch in place.